On the home location screen, choosing "use current location" and then saving should store the device's current position as the home's latitude and longitude. Today this breaks whenever the location arrives before the map is ready. The fragment then touches a map that does not exist yet, and once the map does become ready it refills the location from the stored home, discarding what was just fetched. A recreated fragment has the same problem. The fetched location should survive until the user saves, and a test should show that the saved home ends up with the current coordinates.

Today, HomeLocationFragment's receivedLocation sets mGoogleMap.isMyLocationEnabled straight away, and its own comment admits that this needs onMapReady to have run, because mGoogleMap is lateinit. A location that comes in before the map is ready therefore fails on an uninitialized property. Separately, onMapReady always calls viewModel.useCurrentHomeLocation(), which fills the view model from the stored home. So a location fetched early, or one the view model still holds after the fragment is recreated, is probably overwritten by the old home coordinates before the user can save.

My fix in the fragment is a keepLocation flag. It is set from savedInstanceState != null, and it is also set when receivedLocation runs before mGoogleMap is initialized; in that case receivedLocation returns early instead of touching the map. When onMapReady runs, it uses viewModel.location when the flag is set and only falls back to useCurrentHomeLocation otherwise. I prefer this to queuing map calls or waiting for the map, because the view model already holds the location. The fragment only has to stop replacing it, and onMapReady can move the camera to it when the map arrives.

The test in MyHomeTest is what matters most here. The test host has no Play services, so the map never becomes ready. That makes it a natural way to exercise the "location before map" path. In the test I point AppContext.appContext at the test app, because the location is requested through that context. I grant fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and simulate a location at 51.44, 5.47. Then I build HomeLocationActivity, tap currentLocationButton, and wait until HomeLocationViewModel's latitude() reads 51.44.

Next the test saves through onOptionsItemSelected with toolbarActionSave and waits for the activity to finish. It then checks that the cloud's home latitude and longitude match within 0.001. This pins down three things: receivedLocation no longer fails without a map, nothing replaces the fetched location before the save, and the save writes that location through to the home. The rotation case, where the flag comes from savedInstanceState, is not covered by this test and may deserve its own.